The skill slot tiles in the village screen, the unit slot panel and the skill slot panel, build their icon image name from the wrong number on the bound entry. Wherever the entry's own id differs from the skill it refers to, the tile probably shows the wrong "xunskill" icon, or none at all. At the same time, the shared view code is being reorganised. The static child-management helpers move onto a container view class. The event hook, the layout page field and the tint field are renamed. Both panels need to build and behave as before against that reorganised API, with the correct icon.

At present the unit slot panel drives a Layout through its frame field. It picks 7, 8 or 9 in refresh depending on plot.extra, sets 8 in bind, and forces 9 while hovered. It pushes the tint into view.color, computed through Canvas2.applyAlpha from the tile's color and alpha. Children are drawn, updated, added, removed, disposed and searched through static calls on ViewHelper, and onEvent goes through View2.handleEvent. In the case-1 branch it loads its skill icon with "xunskill" followed by plot.info.id. SkillSlotPanel does the same thing for its level icon.

The icon name is the real defect. The image key is meant to identify a skill, but info.id is probably the id of the entry record, not the skill it carries. The record exposes a skillId, and that is what the icon should be keyed on. I'll switch both panels to plot.info.skillId. Before I do, I still need to confirm that every plot reaching these panels has skillId filled in, including the case-1 "placed skill" slots that VillageScene builds.

The rest follows the view-package reorganisation. The static helpers that lived on ViewHelper now live on a Scene class in brinetec.view: drawChildren, preUpdate, updateChildren, addChild, removeChild, disposeChildren and findChild. That class is itself a view with a child list. The event entry point is now View2.queueEvent. Layout's page-selection field is now page, and the tinted colour goes into alpha. The mechanical work is to swap the import and retarget each call. I'm keeping the call shapes and arguments identical, so the panels stay thin Tile subclasses that delegate to the shared helpers. I'm not making them extend the new container. Tile is their base and the static helpers exist for exactly this case, so changing the hierarchy would widen the change for no gain.

One wrinkle is in VillageScene. It already extends brinetec.scene6.Scene, so importing brinetec.view.Scene would clash there. That file has to call the helpers fully qualified instead. The panels have no such conflict and can import it normally. I also need to sweep the other users of ViewHelper, handleEvent, frame and color across the project, because those fields and methods no longer exist under the old names and nothing will compile until they are all updated.

Behaviourally nothing else should shift. The page numbers stay 7, 8 and 9 for the unit panel and 10 for the skill panel. The hover override still runs after refresh, so it wins for that draw. The icon still starts hidden and only becomes visible once its bitmap reports loaded. Because applyAlpha is called the same way, the tint value is unchanged even though it lands in a field with a new name. Case 3 still formats the required level into widget 41, and case 2 still hides widgets 20, 33 and 46.

For tests, the valuable check is the icon key. Bind a plot whose info has an id different from its skillId. After refresh, both panels should request "xunskill" plus the skillId. A second check should show that bind leaves the layout on page 8 (unit) or 10 (skill). A third should show that hovering a unit panel selects page 9, which stays set until a later refresh restores the page chosen by extra.